The site-services screen, which lists one campus's services grouped by category, no longer builds against the rest of the app. The base activity, the animation, state and text-style types, the site-service result fields and the icon-button contents it uses have all been renamed or retyped elsewhere, so its references are stale. The screen needs to compile again against the current names and types. It should keep behaving exactly as now: single-service categories as one row, larger ones as expandable headers, a show button only when a service has places, an open button always, and the same scroll fade.

The activity still refers to the old API surface. It extends `BackpressActivity`. It imports `SpringAnimation` from androidx dynamicanimation even though `ValueAnimations.DEFAULT_SPRING` sits in our own animation package. It types remembered and animated state as `app.runtime.MutableState` and `StateRef`, uses `app.text.TextStyle`, and stores the composer's empty sentinel in an `EmptyMarker` local. On the model side, it reads `result.service` and `result.entries` from `SiteServiceResult` and points the icon buttons at `showIcon`, `openIcon`, `showIconNested` and `openIconNested` on `SiteServiceComposables`. Each of these now fails to resolve.

I am going to fix every reference in place. One alternative is to leave small shim types behind under the old names, such as an `EmptyMarker` class or a `StateRef` alias, so this file could stay as it is. I'd rather not: that keeps two names for one concept and hides the real types from the next reader. So the screen moves to the base class `BackPressActivity`, to `app.animation.SpringAnimation`, to the compose runtime's `MutableState` and `State`, and to the compose `TextStyle`. The sentinel check only compares `expandedValue == empty` by identity, so typing the local as `Object` is all it needs. Nothing depends on a dedicated marker type, and that import goes away.

The model rename is mechanical but I have to apply it in both renderers. The grouped row and the single-item row both take the service from `siteService` and decide on the show button by whether `places` is empty. The condition must stay "not empty", so a service with no places still gets only the open button. The icon contents map across as follows: the nested row in a category uses `ALTERNATE_BODY` for show and `ALTERNATE_FOOTER` for open, and the single row uses `BODY` and `FOOTER`. I need to check in `SiteServiceComposables` that these are the same show and open icons and that I have not swapped body and footer, because the compiler won't catch that.

The scroll fade gets its state from `androidx.compose.foundation.a_2.n(runtime)`. That call probably no longer returns our `ScrollPosition` directly, so I wrap the result in `ScrollPosition.of` rather than retyping the whole fade lambda and the tracker. The tween delay still depends on `canScrollBackward()`. The 0.01 threshold passed to `animateValue` and the special case for the shared default spring do not change.

One helper call from this screen still uses the name `update`, not `updateIfChanged`. In `ComposeUtils` I add a thin `update` that forwards to `updateIfChanged` with the same composer, value and block. That is less churn than renaming the generated-style call sites here, and it has no effect on behaviour.

For tests, a compose UI test over a category with three services should confirm that it renders as an expandable header whose items have dividers between them. It should also show that a one-service category renders as a plain row. In both layouts the show button should appear only for services with a non-empty `places`, and the open button should always appear with the right service passed to `onOpenUrl`. The expanded flag should also survive recomposition, which shows the sentinel check still creates the state only once. A quick check that the top fade appears once the list scrolls would cover the `ScrollPosition` wrapping.